The interest-class student list edit screen no longer matches the shared networking, dialog and action-sheet APIs that the rest of the app now uses. Its request calls use the old `RequestFactory` get/post entry points and untyped `NormalCallBack`s. Its dialogs still end with `build()`, and its `ActionSheet` listener override uses the old callback name. The screen needs to compile and behave as before against the current APIs: load class details, submit scores, show its confirmation dialogs and handle sheet dismissal, consistent with sibling screens.

Right now `loadClassDetails` calls `RequestFactory.get` and `submitScores` calls `RequestFactory.post`, each with a raw `NormalCallBack` whose `onSuccess(Object)` casts the result to the expected model. Two dialogs finish with `.build()`, and the listener method is `onSheetDismiss`. The sibling non-edit list activity and the notice details screen are moving to `createRoutedRequestNoConvert` and `createRoutedRequest`, typed callbacks, `create()` on dialog builders and `onSheetDismissed`. That points to shared API renames which this file has to follow, or it will stop compiling.

I mirror the sibling activity exactly. The class-details GET becomes `createRoutedRequestNoConvert` with `NormalCallBack<BaseModel<XingQuStudentListModel>>`. The score POST becomes `createRoutedRequest` with `NormalCallBack<ws_ret>`. The same mapping is used in the other files, so I don't invent a different pairing.

The existing casts inside `onSuccess` become redundant with typed parameters, but they are harmless. Leaving them keeps this change a pure API migration, so I don't touch `bindModel` or `handleResult`. The query params, the `k12av` header and `with(this)` stay as they are. Switching the dialogs from `build()` to `create()` should produce the same dialog object, so the following `show()` calls and the dismiss logic are unaffected. Renaming `onSheetDismiss` to `onSheetDismissed` is required for the `@Override` to still bind to the listener interface.

I should grep the remaining activities for the old names, because other files are migrating too. A test should pin down three things. First, class details load and bind into the list after a successful response. Second, score submission posts `class_id` and `student_data` and passes a `ws_ret` to `handleResult`. Third, the confirmation dialogs still appear and dismiss.